The byte-to-boolean transformation has needless clutter: redundant casts to Boolean on literal returns, and a local variable that is initialized and then immediately reassigned. Clean it up so the code reads plainly and static-analysis warnings go away, without changing how values are transformed.

Right now transToIntern takes the device byte as an int and returns a boolean literal cast to Boolean when it is 0 or 1. That cast adds nothing, because autoboxing to the Object return type already happens. Any other value throws ValueOutOfRangeException. In transToDevice, wert is first set to false and then overwritten straight away by unboxing internvalue. So the initial value is dead. These are style issues that linters flag. They are not behaviour bugs.

I drop the casts and return the bare literals. I declare wert with its unboxed value in one statement. Autoboxing still yields Boolean.TRUE and Boolean.FALSE, so callers see the same objects. A null internvalue still throws on unboxing, as it does now. The mapping does not change: byte 0 gives false, byte 1 gives true, any other byte throws, and true goes back to device byte 1. Existing tests, if any, should pass unchanged. A small round-trip test for 0, 1 and an out-of-range byte would pin this behaviour down.